The warehouse module's data-binding classes do not agree on one click-listener type. Depending on the binding, they route clicks through `generated.callback.BindingClickListener`, `generated.callback.ClickListener`, `binding.listener.ClickListener` or `listener.click.ClickListener`. The category window binding should use the same single shared click listener as the rest of the module. That way there is one place to maintain click routing, and the stray listener classes can be dropped.

Right now `WindowWareHouseCategoryBindingImpl` imports `com.velrinix.onecar.warehouse.generated.callback.BindingClickListener` and implements its `ClickCallback`. It builds `mCallback7` with source id 1 for confirmText and `mCallback8` with source id 2 for cancelText. Sibling bindings in the module are being moved to `com.velrinix.onecar.warehouse.listener.ClickListener`. If this file keeps the old type, it blocks removing `BindingClickListener`, and the module keeps two parallel callback paths. Probably the whole fix is to swap the implemented interface and the two constructor calls to the shared class. The source ids and the ordering must stay unchanged, so `_internalCallbackOnClick` still tells confirm from cancel. I'll use the fully qualified name, as several siblings do, and drop the now-unused import rather than add one. An import of `ClickListener` might also collide with other listener names in this file.

I still need to check that the shared `ClickCallback` has the same `_internalCallbackOnClick` signature as the old one. I also need to check that the field types of `mCallback7` and `mCallback8` accept the new class, and I should grep for any leftover references to the old class before deleting it. A test should click confirm and cancel and check that each reaches its own handler with ids 1 and 2.